The generated data-binding classes expose their bound variables (item, spacingTop, spacingBottom, clickListener) as bare public fields named like the properties. Most bindings have no getters, so callers either reach into the fields or cannot read the values back at all. Each bound variable should be readable through a normal getter, with the stored value kept in an m-prefixed field, consistently across all item bindings.

Today HorizontalItemNova4Binding's setters write straight into the inherited public fields item, spacingTop and spacingBottom. Each then sets a dirty bit under synchronized(this). executeBindings copies those fields into locals of the same names before it reads the item and spacing values. The base class comment says writing a field directly does not schedule a rebind, so the public field is a trap. The base classes also declare only abstract setters and no getters. The one exception is ListVerticalItemBindingBase, which already has getItem.

I want to rename the storage to mItem, mSpacingTop, mSpacingBottom and mClickListener. I also want getters on the abstract bases. That way reading goes through getItem, getSpacingTop and getSpacingBottom, and the field name no longer matches the property name. I keep the fields public rather than private so other subclasses keep compiling, though I'm not sure who else touches them. In this class only the field references change. The setters still store the value before setting the dirty bit, and the locals in executeBindings keep their names, so the 0x1, 0x2, 0x4 flag logic and the null-item handling stay untouched. Every subclass of a renamed base must switch to the m-prefixed fields, and any outside code that used the old field names needs a look. A test should set each variable through its setter and check that the getter returns the same value. It should also confirm a rebind still reflects the new item and spacings.